When a sect leader accepts a join request from the sect UI, and the applicant has meanwhile founded or joined another sect, the leader gets no clear explanation. The leader should be told by name that this player is already in a sect, and the panel should show a failed status.

Right now the request handler calls SectManager.acceptRequest or rejectRequest and passes the Result to apply(viewer, result). For ALREADY_IN_SECT, the feedback apply gives is probably written for the viewer being in a sect, not the target, so the leader gets a misleading message. A saved request can outlive the applicant's sect status, for example if they leave and then create their own sect. Only acceptance can produce ALREADY_IN_SECT for another player. So I handle that result before apply: send server.commands.sect.playerMsg.otherInSect with the target's name, set the failed status in the negative colour, and return. I'd rather not change apply itself, because other callers likely depend on its wording for the self case.

For the test, I reuse the flow where the applicant leaves the warden's sect. The applicant creates SxElsewhere, I add a stale join request directly with addJoinRequest, and the warden clicks Accept in the request list. The test checks that the output contains the otherInSect message naming SxApplicant.